The request builders have confusing names. The public method that produces each encrypted body is spelled `getiphertext`, and the locals `meiwen`, `miyao` and `closeReq` don't say what they hold. `closeReq` is especially misleading because it appears in the register request's builder. Callers should use `getCiphertext` on the encrypting requests. The download response, which returns unencrypted bytes, should say so. The bytes produced must not change, and readers should be able to follow the crypto step at a glance.

In `BluetoothRegisterReq`, the body method fills a 16-byte buffer: cmd, the timestamp bytes, then a fixed 11-byte tail. It reads that buffer out into `meiwen`, converts the hex `code` into `miyao`, and passes both to `aesEcode`, logging each step. The static builder then creates an instance named `closeReq` and calls `getiphertext(code)` for the message body. The method name reads like a typo. The two local names are unclear to anyone reading the code. `closeReq` looks copy-pasted from `BluetoothCloseReq`, which makes it seem like this builder sends a close command.

I'll rename the method to `getCiphertext` and the locals to `plaintext`, `key` and `registerReq`. I'll do the same across the other request classes so the whole protocol layer uses one vocabulary. `BleUpgradeDownLoadResp` is the exception. It never encrypts and returns the plain frame, so calling its method "ciphertext" would be wrong, and it becomes `getPlaintext`. The Chinese log labels are already accurate, so I'll leave their text alone.

This is a pure rename, and the output bytes must not change. The method is public, so every caller outside these classes has to move to the new name. The `CommandManager` call and its doc comment are two of them. The remaining callers still need a check across the project. A test should fix the timestamp and code, then assert that `getCiphertext` returns exactly the bytes the old method returned, and that the full frame from the builder is unchanged.